The start markers placed by the automatic-planning measurement screen get their icon, icon_starting, through a helper whose name is unclear and which sits under the Glide image-loading package. It has nothing obvious to do with maps. That makes the marker code hard to read and ties map icons to an unrelated library. Marker icons should come from the Google Maps bitmap-descriptor API, so the code says plainly what it does. The same cleanup applies to the other planning and history screens that build start, end and midpoint markers the same way. Marker position, the drag flag and all other behaviour must stay as they are.

In this click listener, every branch that places a start marker builds a MarkerOptions. It sets the position from the camera centre, a restored point, or the result of StravaHelper.createMarkerOptions, sometimes sets the g flag to true, and then assigns d_3 from com.bumptech.glide.e_2.n(DrawableIds2.icon_starting). The result goes to mapController.addMarker, and the returned marker is stored in startMarker or the markers list when there is one, except at one site that discards it. There are seven such call sites in this file, spread across the first-point, restore and add-point paths.

The problem is the icon line. The helper's name is unclear and it lives in a Glide package. A reader cannot tell from the call that it produces a map bitmap descriptor, even though its result goes straight into the marker's icon field. It probably just wraps a from-resource descriptor lookup, but I should confirm that by reading e_2.n before I treat the two as the same. If it caches, scales or tints the bitmap, switching would change how the markers look.

My fix is to call com.google.android.gms.maps.model.BitmapDescriptorFactory.fromResource with the same drawable id at each site, and still assign the result to d_3. I keep the fully qualified name inline and do not add an import, because the lines around these calls already mix qualified references. An inline name also keeps each edit self-contained across the many files involved. I considered adding a small shared helper for "start icon", but that would just swap one indirection for another. The factory call is already short and says what it does. I also leave d_3 and g alone. Renaming those fields belongs to a separate job.

Edge cases: every call happens inside an `if (mapController != null)` guard, so the null-map paths keep leaving startMarker or newMarker null exactly as the comments describe. fromResource generally expects the Maps SDK to be initialised. Since these paths run only when a map controller exists, that is probably already true, but it is worth a quick check. The drawable id stays icon_starting everywhere in this file. Neither the g flag nor the position logic changes.

The same pattern shows up in other places, and they have to change together so that no caller of e_2.n is left over. That includes the runnable that places start and end markers with icon_starting and icon_end, SeekBarProgressListener with icon_zhongjiandian, where the now-unused e_2 import goes too, TrajectoryMapReadyCallback, and TrajectoryPlanningClickListener3. Once everything is switched, I should search the codebase for any remaining callers. If there are none, the helper could be removed later, but I will not delete it in this pass.

A test should pin down that a marker added through each of these paths carries an icon descriptor built from the expected drawable id, meaning icon_starting here. It should also check that the position and the g flag are the same as before. Another case should cover a null map and confirm that startMarker ends up null without any attempt to build an icon. If the Maps classes can't be instantiated in unit tests, a check on a device that the start markers still show the correct icon would cover the visual side.